The group packet handlers go through the wrong data-access objects. Group records are read and written through the message DAO, and messages and conversations through the contact DAO. Leave, join, invite-result and rename events should store group membership, ownership and names with the contact-side data. The notice messages and conversation rows they create should go with the message-side data. Then group state and chat history land where the rest of the app expects to find them.

On a leave event the handler in this file waits until `MakeChatGroupHandler.areMembersReady` passes. It then loads the `ContactGroup` through `AppState.messageDao.getGroup`, changes the owner when there is a new admin, and saves it with `messageDao.updateGroup`. Next it builds the leave notice. It inserts the notice, looks up the conversation with `getConversation(peerId, 3)`, inserts or updates that conversation, and then calls `updateMessage` so the message is linked to `conversationId`. All of those message and conversation calls go through `AppState.contactDao`. So the two DAOs are swapped: group work hits the message store and message work hits the contact store. The fix is to swap the receivers back. Group calls move to `contactDao` and message and conversation calls move to `messageDao`, with the call order and arguments kept as they are.

Renaming the fields or adding wrappers would touch much more code. The same swap shows up in `JoinGroupHandler`, `GroupInviteResultHandler` and `GroupRenameHandler`, and probably in other callers too, so I'll grep every `AppState.messageDao` and `AppState.contactDao` call site for group, message and conversation methods. A test should pin down two things. After a leave, the group row in the contact store shows the new owner. The notice message sits in the message store, and its `peerId` matches the id of the inserted or existing conversation.